The thread list screen carries its own helper classes for the two startup effects it launches and for the content of its main list. Those classes repeat logic that exists elsewhere, so fixes to settings loading or to list and search rendering have to be made twice and can drift apart. I want the screen to reuse the shared implementations instead. What the screen does must stay the same: each startup effect runs once while the screen is shown, and the list looks and behaves as it does now.

Right now the screen remembers two `StartupEffect` instances, built with the arguments 2, null and a byte tag of 3 or 4. Each is created only the first time its slot is empty, then cast to `SuspendBlock`. The second is passed to `Effects.launchedEffect` with `Unit` as the key, and the comment says these run once while the screen stays in composition. The body of the scaffold is a `composableLambda` with id 88288281 that wraps a `ListContent` holding a long list of captured state: tab index, context, archived flag, selection state, pinned and other threads, swipe and row-style preferences, and more.

I plan to build the remembered slots from `SettingsLoadContinuation`, keeping the same constructor arguments and byte tags, and to build the list body from `MessageSearchContent`, keeping the captured values in the same order. The shared continuation probably does not extend `SuspendBlock`, so I drop the casts. The first remembered value becomes a plain `Object`, and the second goes to `launchedEffect` uncast. I still need to confirm that `launchedEffect`, and wherever `startupEffect` is used later on, accept an untyped block. I also need to check that tags 3 and 4 pick the same branches in the shared class that they picked in `StartupEffect`. If they don't, the screen would quietly run the wrong startup work.

The remember-once pattern and the constant `Unit` key stay as they are, so the run-once behaviour does not change. Once nothing else refers to `StartupEffect` and `ListContent`, they can probably be deleted, but I will search the project before removing them. A test should check that each startup effect fires exactly once across recompositions, and that the list still renders pinned and other threads, selection, and swipe actions as it does today.